The privacy-withdraw screen's click handling lives in a vaguely named `ActivityClickListener` in a top-level `listener` package, far from the screen it serves. The screen also carries a Compose stability annotation that this View-based activity has no use for. The listener should sit beside `PrivacyWithdrawActivity` under a name that ties it to that screen, so the code is easier to find and read. Behaviour stays the same.

Today `PrivacyWithdrawActivity` imports `listener.ActivityClickListener` and attaches it to `tvActivityPrivacyWithdrawAllow` with type 2. According to its doc comment, type 2 logs out, clears the stored consent and restarts the app, and other types do nothing. The listener is built only for this activity, since it takes a `PrivacyWithdrawActivity`, yet it lives in a generic package and has a generic name. The activity also imports and applies `@StabilityInferred(parameters = 0)`, which is a Compose runtime internal. It adds nothing to a View-binding activity, so I am dropping the annotation and its import.

I am moving the listener into `com.jz.tftj.ui.main.mine.privacy` and renaming it `PrivacyWithdrawActivityClickListener`. That removes the cross-package import in both directions. I could keep the generic name, but other screens are being renamed the same way, for example `UserInfoCollectActivityClickListener`, so a name tied to the screen fits that pattern. The constructor arguments and type 2 stay as they are. Other callers of the old class name still need a look. A test should check that tapping "allow" still withdraws consent and restarts the app to the consent dialog.